The calendar breaks on any feed event that has no end date. The event list throws while processing the feed, and the detail view cannot render such an event. Events without an end time are legitimate, so they should be listed like any other event. Their detail should show only the start date and time.

Right now the calendar list converts both raw epoch seconds with a non-null assertion. A null endDateRaw throws before sorting or header insertion, so one open-ended event breaks the entire list. The detail fragment has the same assumption: it applies !! to both startTime and endTime when comparing days and building the "date @ time - ..." text. I'll keep the start date required, since sorting and day grouping depend on it. The end date becomes optional: endDateProcessed is set only when endDateRaw is present and is otherwise left null. I'm not substituting a placeholder such as the start time, because that would invent a duration.

The detail text then has to handle a null end. It treats a missing end as "same day" so the comparison never touches endTime, and it drops the " - ..." segment entirely, leaving "<date> @ <time> (<zone>)". The comment in the list code should also stop saying that both dates are required. The addCalendarEvent path and other readers of endDateProcessed still need a look for null handling. The test feed should omit endDate for one event, which also pins that description can be empty. The test should open that event and assert that its date line matches the start time followed directly by the zone.